ChartEntry's fields have misleading names. `index` actually holds an ARGB slice colour, `x` holds a call count, and `y` holds a percentage. This makes the chart and stats code hard to read and easy to misuse. Rename them to say what they hold, and update every reader and writer.

Right now the stats adapter reads `itemStadistic.y` as the percentage shown in each row. It reads `itemStadistic.index` as the swatch colour, and a comment has to explain that index is really an ARGB int. The fragment that draws the pie stores the slice colour into `index` and feeds `x` into the slice value. The database helper fills `x` with the call count and `y` with the rounded percentage, and its doc comment has to spell that out too. The names come from a generic chart-point shape and fit none of this use. So I'm renaming the fields in ChartEntry to `color`, `calls` and `percent`, not adding getters or another layer.

Behaviour must not change. The adapter still shows the same label, percentage and colour for each row, and the helper still builds the "others" entry the same way. Every use has to move together, or the build breaks. The explanatory comments can go, and the adapter's class doc drops "taken from index". In the fragment I'm also switching the PieSlice writes to `setColor`/`setValue`. That is worth checking against that class. A test should check that getTopCallers fills calls and percent as documented, 4/3/2 out of 10 giving an "others" entry of 1 and 10. It should also check that each drawn entry's color matches its slice.